Applying a listening preset sends the wrong values to the microphone. The effect-wet level ends up in the effect on/off setting, EQ band 5's gain is written into band 6, and the HPF/LPF cutoffs loaded from local MK2 presets are swapped. Separately, MK2 users cannot save a preset they are auditioning, while X2 users get the save dialog although that model does not support it. Presets should apply faithfully, and saving should be offered only where it works.

In the fragment's preset listener, each non-negative field of the ListenEntity is copied into settingParameter. Two of these copies point at the wrong setter: geteffectwet() feeds seteffectSwitch, and geteqgain5() feeds seteqGain6. Band 6 is then immediately overwritten by geteqgain6(), so band 5 is never set. Both are one-word fixes, to seteffectWet and seteqGain5. The local-listening fragment has the same effect-wet slip, and it reads hpfCutoffmk2 into setlpfCutoff and lpfCutoffmk2 into sethpfCutoff. I correct those in the same pass so the two paths agree.

In ListendownloadListener, the first condition accepts "MK1" or "X2". That leaves the later X2 branch with its "该设备不支持试听" toast unreachable, and MK2 is left out. Changing the first condition to MK1 or MK2 makes the toast reachable without reordering anything. The comment needs to say this too. Tests should connect MK1 with the stub device, apply a bundled preset, and check each byte of the write, especially the wet and type positions. They should also check that an MK2 preset's HPF and LPF values land in the right slots. For the download path, MK2 should open the save dialog and X2 should show the toast.